Adding a product to the bag goes through a repository method named and documented as setting wishlist state, with parameters called wishlisted and wishlistId or variantId. That misleads anyone reading or calling it. The add-to-bag path should read as what it actually does.

AddToBagUseCase calls productRepository.setWishlistState(productId, state, productAttributeId), then chains bagRepository.refreshBag(), withAuthRetry and ignoreElement. The implementation underneath already calls productApi.addToBag and tracks the product on completion, so the behaviour is an add-to-bag. Only the name, the parameter names and the interface doc ("adds and removes, depending on wishlisted") describe a wishlist toggle. The boolean is passed straight to addToBag, and the new interface names it isFreeGift. The third argument is the product attribute (size).

I'll rename the method to addProduct. In both the interface and the implementation, the parameters become isFreeGift and productAttributeId, and the interface doc comment changes to match. The use case's class comment and call site follow. I'm renaming rather than adding a separate method beside setWishlistState, because nothing here actually toggles a wishlist. Keeping the old name would just preserve the confusion. Any other callers and test fakes of ProductRepository probably need the same rename. Behaviour doesn't change, so the existing tests should still pin down the same things: the boolean and attribute id reach addToBag unchanged, tracking happens only on completion, and an error anywhere in the chain fails the returned Completable.